The binding classes call the shared adapter helpers under many different names for the same job. A gradient or shape background goes through setDrawables, setGradientBackground, bindBackground or setViewStyle, and text goes through setTextState, bindText, setTextStyle or setText. Call sites should use one consistent name per operation, so the helpers are easy to find, keep in sync and review across all item and page bindings.

In ItemReceiveTagBindingImpl, the 0xf pass sets the tag text through CommonBindingAdapter.setTextState. The selected flag is boxed into the third slot and the last slot gets a cast null. Both backgroundView and indicatorView get their gradient through ViewBindingAdapter2.setDrawables. Neighbouring bindings reach what is probably the same helpers as setGradientBackground, bindBackground, setViewStyle, bindText and setTextStyle. I am settling on setShapeBackground for the long background helper and setText for the four-argument text helper. I am renaming call sites only. The argument order stays exactly as it is, including the background putting backgroundRadius in the first and third radius slots while the indicator uses the second and fourth. The (Boolean) null cast can be dropped only if the unified setText has no overload with the same arity that would make a bare null ambiguous. I still need to check that.

The same renaming goes through every binding that uses the old names. That includes setViewMargin becoming setMarginHorizontal, setTextLayout becoming setMargins, and setTint becoming setImageTint. The adapter declarations and any matching binding-attribute names need checking so nothing still points at a removed method. A test should inflate this item with selected true and false and confirm the text, text colour and both gradient drawables, with their corner radii, match what they were before.